Upload state on media entries is handled everywhere as bare numbers: 0 for a fresh entry, 1 for a failure and 3 for a finished upload. Readers have to guess what each number means, and comments keep spelling it out ("state 3 means finished"). A typo such as 2 for 3 would still compile and quietly break submit gating or retry. I want every read and write of upload state in the publish screens to use named values for these states. The behaviour must stay exactly the same, so that the code says what it means and a wrong state is easy to spot.

Right now the shared publish media fragment and its subclasses use literal integers with MediaInfoEntity's state. addMediaEntry resets an entry to 0. When the same URI is picked again after a failure, it checks for 1. The token-request failure paths set 1. retryIfFailed returns early unless the state is 1. getUploadProgress switches on 1, returning -1, and 3, returning 100. The default video cover is marked 3 because it is both local and already uploaded. The upload event handler deletes the generated cover file once a cover reaches 3. The audio, video and image submit fragments and the dynamic publish activity repeat the same numbers in their canSubmit, isLoadingCustomCover and upload-result checks.

The problem is only readability and fragility. The meaning lives in comments and in the reader's memory. Each number is used in many places as a write, and 1 and 3 also as a comparison. Nothing ties them together, and a mistyped value would still compile.

I want named constants on MediaInfoEntity itself rather than, say, a separate holder class or an enum. The entity already owns getState and setState as an int. Adding an enum would mean changing that signature and every caller, which is a much larger change than I need. Constants on the entity keep the int type and keep call sites nearly identical. They also read well as MediaInfoEntity.STATE_INIT, STATE_ERROR and STATE_COMPLETION. If the entity does not already declare them, I add them there as static final ints with the values 0, 1 and 3. They must be compile-time constants, because getUploadProgress uses them as switch case labels.

The values must match the old literals exactly, or behaviour shifts. The retry guard depends on STATE_ERROR being 1. The "anything not finished still counts as loading" checks depend on STATE_COMPLETION being 3. Values other than 0, 1 and 3 never appear in these spots, so I am not naming anything else. Whatever other state the uploader uses, probably for in-progress, I leave to whoever touches that code. I keep the comparison operators as they are. The audio and video isLoadingCustomCover use "!= completion", the image isMediaReady and video canSubmit use "== completion", and the activity uses "== completion" and "== error". Every one of these stays the same, with only the operand renamed.

Beyond this fragment, the same replacement has to happen across the audio, video and image submit fragments and in PublishDynamicActivity's upload-result branch. That is the same mapping in each place. The Chinese and English comments can stay. A few, like the one in retryIfFailed mentioning "state 1", still cite the number, which is harmless but worth tidying later. Anything else that writes state, such as the upload callback that produces the events handled here, still needs a look so that it doesn't keep using raw numbers.

A test should pin the behaviour, not the names. getUploadProgress should return -1 for an error entry, 100 for a completed one, and the stored progress otherwise. retryIfFailed should do nothing for null, fresh or completed entries. For a failed entry it should reset state, progress, token and url. Re-adding a URI whose old entry failed should replace it and request a token. A completed cover should trigger local file deletion. An assertion that the constants equal 0, 1 and 3 guards against someone renumbering them later.